The test harness resets the framework singletons before each new App, but the city picker's loader in DialogFactory is not reset. It keeps the city list from an earlier test in the same JVM. ServicesTest clears that field by hand partway through one test. The reset should happen centrally for every test, so that no test sees a city list left over from another.

Right now StartHarness.TestApp loops over SINGLETONS, a list of class names. For each one it reflectively clears a static field that must be called "instance". DialogFactory's static holder is named cityLoader, so it can't join that list. That is why ServicesTest clears it inline after the downloads finish. That fix is local: any other test that opens the city picker can still get a stale list, and the cleanup lives far from the harness that is meant to own it. I want to treat cityLoader like the other process-wide leftovers.

Adding a second list or a special case for DialogFactory would split the reset logic. Instead, I'll have each entry name the full class-plus-field path. The loop then splits on the last dot, loads the class from the prefix, and clears the named field. The existing entries just gain ".instance". The last-dot split holds as long as field names contain no dots, and that is true here. The inline clearing in ServicesTest and its DialogFactory import then go. That test should still reach ProfileEditFragment after the downloads, and the picker should load a fresh list.